Several methods in the system core still use throwaway names for their parameters and locals. The notification handlers for LAN domain status changes and belongings scan reports both take their notification map as `_P`. `Init` keeps the default settings object in a local named `a`. Anyone reading a long handler that pulls twenty-odd fields out of `_P` has to scroll back up to learn what it is. I'd like these given descriptive names that say what the data is. Behaviour must stay exactly as it is, since the handlers are fed by native notifications.

In `Init`, the default `AppSetting` object sits in a local called `a`. That local gets the host name, is reset to defaults, and then has the stored settings loaded over it through `NSSConfigParser`. `OnLanDomainStatusChange` and `OnBelongingsScanReport` both take a `HashMap<String, Object>` named `_P`. The first reads "STATE" and, for state 1, stores "DOMAINHANDLE" into `m_DomainHandle`. The second reads "Status" and, for the record-carrying statuses, fills a `BelongingsRecord` from a long run of keys in the same map. None of these names says what the value is. `_P` is the worst of them, because its uses stretch far below the method signature.

I'll rename `_P` to `notifyData` in both handlers, because the map is exactly the payload of a notification. I'll rename `a` to `setting`. I'm keeping to renames only. The code also invites other tidying, such as wrapping the unboxing in null checks or pulling the record-building into a helper. I'm deliberately not doing either. The comments already say that a missing STATE or DOMAINHANDLE throws on unboxing, and that missing string fields throw. Changing that would change behaviour under a commit that is meant to be purely cosmetic. The existing comments still read correctly after the rename, because they describe keys, not the variable name.

The edge case that matters is that every occurrence has to be replaced. `OnBelongingsScanReport` uses the map in the status switch and again further down in the record assembly. If one `_P` is left behind, the build fails, so the compiler will catch any I miss. No other name in the method can shadow or collide with `notifyData`. The local `Status` and `NotifyReason` names stay as they are. `setting` in `Init` is a plain local, so nothing else can reach it.

These handlers are private, so no callers outside this class can break because of the parameter name. Java parameter names are not part of the method signature anyway. Whatever dispatches the notifications to them needs no edit. I'll check that nothing in the file relies on reflection over parameter names, though that seems unlikely. The same clean-up is going through sibling classes in parallel. Examples are `OnJobEvent`'s `_P`/`_J` and the `s`/`s1` parameters on the operation and property managers, so the naming style will be consistent.

The keys themselves, such as "STATE", "DOMAINHANDLE", "Status", "m_Name" and "DomainHandle", must stay byte-for-byte identical, because they are contracts with the notification producer. The order of calls in `Init` must not change either. The comment there stresses that defaults are restored first and stored settings are loaded over them. Swapping `Reset2Default` and `LoadSetting` would silently wipe the user's stored configuration.

For testing, a behaviour-preserving check is enough. Feed `OnLanDomainStatusChange` a map with STATE 1 and a DOMAINHANDLE, and assert that `m_DomainHandle` is updated. With another state, assert the previous handle is kept. Feed `OnBelongingsScanReport` a full record map with a discovering state of 1 and confirm that the observer receives the record with the same field values as before. For `Init`, confirm that a stored setting still wins over its default after initialisation.